The hot-folder bean only works against the real host's /ia, /home/accxes/ia and /etc trees, so it cannot be run or tested in a sandbox, a container or a temp directory without touching system files. It should be possible to relocate all of those folders under one configurable base directory, with today's behaviour unchanged when nothing is set. Separately, the free-memory check breaks when `free` pads the "Mem:" line with a different number of spaces than expected. It should read the first number after the label whatever the spacing is.

Right now every filesystem location in this bean is a hard-coded absolute path. The Samba reconfiguration thread reads /home/accxes/ia/smb.conf, checks /etc/xinetd.conf and /etc/xinetd.d/smb, and chmods /ia and /etc/samba/smb.conf. doSpool watches /ia/hot<num> and reads /home/accxes/ia/ia<folder>.xds. The timer tick and the start path both bail out if /home/accxes/ia is missing. The stop path deletes /etc/xinetd.d/smb, and isHot checks /home/accxes/ia/smb.conf. None of this can be pointed elsewhere, so any run off the real appliance either touches system files or takes the early "no ia home" exit and does nothing.

I want a single base prefix that is read once from a system property, app.root, and defaults to the empty string. That is less invasive than giving each path its own property or threading a parameter through every method, and the empty default makes every prefixed path the same string it is today. I'll keep it as a static final field beside the other statics, because the spool Runnable and the anonymous Samba thread both need it and static access is simplest there. The executables stay as they are: /bin/chmod and /sbin/service are tools on the host, not data under the relocated tree. Only the paths passed to them as arguments get the prefix. The chmod arguments are built by string concatenation, so a root containing spaces would split the argument. I'll note that as a limitation and not work around it now. A root with a trailing slash just yields a doubled slash, which Linux tolerates.

One spot needs more than a prefix. The non-xinetd branch chmods RmiConst.smbConfFile, while the other branch chmods the literal /etc/samba/smb.conf. I can't prefix that constant without knowing it holds only a path, and the neighbouring xinetConfFile is used as file contents. So I'll probably add a path-only constant to RmiConst and prefix that. That file has to change too, and I still need to look at where smbConfFile is used elsewhere. AppsBean.write2 takes the destination path from here, so prefixing at the call site is enough. I should still check whether AppsBean or other beans hard-code the same folders, because a half-relocated tree would be confusing.

The free() parsing has a separate bug. It searches for "Mem:" followed by exactly seven spaces and then skips 11 characters. Different `free` versions pad the column differently, so indexOf can miss and the value stays unparsed. I'll search for "Mem:" alone, take everything after those four characters, trim it, and keep the existing logic that cuts at the first space. That handles any amount of leading whitespace. The comment describing the format needs to drop the "plus seven spaces" wording. freeMem is still cached after the first read, so the parse runs only once per JVM.

Edge cases: with app.root unset, every path must be byte-for-byte what it is now. That includes the start check, where a missing ia home or free() under 1000 still stops hot folders and writes the disabled config. With app.root set but the tree not created, the early-exit checks simply take their existing branches.

A test should set app.root to a temp directory before the class loads, since the field is static final. It should create home/accxes/ia and ia/hot1 there, and confirm that isHot reads smb.conf from under the temp root and that the spool and tick code look only inside it. For free(), the useful assertion is that "Mem:" lines with different runs of spaces all yield the same first number. That is easiest to pin down if the line parsing can be exercised on a given string, not only on a live process.